The image preview screen has two spots where a field is copied into a throwaway local just to null-check it: `filePath` before loading the image, and `unbinder` in onDestroy. The pointless locals make the code harder to read. Check the fields directly instead, with no change in behavior.

Right now the setup code copies `this.filePath` into a local `str`, checks that for null, and then ignores it and reads `this.filePath` again for the Picasso load. That makes the local pure noise. `onDestroy` does the same thing: it copies `this.unbinder` into `unbinder2`, null-checks it and unbinds through it. Both methods run on the main thread, and nothing between the check and the use reassigns either field. So checking the fields directly behaves the same and reads more clearly.

I'm keeping the scope narrow. The nested `if (this.filePath != null)` that loads the same image a second time is also redundant, but that is a separate cleanup. I'll leave it alone so the behavior stays identical. The existing comment in `onDestroy` still holds: `unbinder` can be null if `bindViews` never ran, and unbind still happens before `super.onDestroy()`. A test should check that the activity can be destroyed without binding and not crash, and that a non-null `filePath` still loads the image.